The Robolectric screen tests only cover a few flows, and the shared test helper cannot yet support tests for the task and project lists, registration and their forms. Those tests need to read a view's text, read a field's validation error, and check which drawable resource an icon came from. Screens opened through an intent should also get their extras the way a real device delivers them, so problems with intent extras show up in tests.

Today the helper's `next` takes the activity that was started last from the shadow, checks its class name, and builds it with `Robolectric.buildActivity` using that same Intent object. Because the extras are never serialized, anything put into the intent reaches the new screen as the same Java object. On a device the extras are rebuilt, so an extra that does not survive parcelling would still pass in tests. I'll write the intent into a `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel` before building the activity. I keep using the real platform classes rather than copying the extras by hand, because the point is to follow the platform's own rebuild path. Every test that moves through `next` then covers this, including the login-to-project-list flow and opening a task from its list.

The new tests also need small readers, so I'll add them here instead of casting in each test. `text` comes in two forms: one takes an activity and searches the decor view, and the other takes a list row returned by an adapter's `getView`. `error` returns `String.valueOf(getError())`, so a missing error shows up as "null" in a failed assertion rather than throwing. `resource` asks the Robolectric drawable shadow for `getCreatedFromResId`. The task list uses it to check the played and stopped icons, and the execute button uses it through its first compound drawable.